The ranked-video list delegate keeps a shared field that holds only whichever countdown timer was created last, across all rows. That reference is misleading, since each row's timer already lives on its own countdown view. Each timer should be tracked only by its own row.

Today, when a type 2 item has a begin time still ahead, RankVideoDelegate creates a CountdownTimerView, starts it, and stores it on the countdown view's tag under R.id.tv_countdown. It also assigns it to the package-visible countDownTimer field. According to that field's own comment, the row's next type 2 bind stops the timer left on the tag, so the tag is the real per-row handle. The field is one slot shared by every row and is overwritten each time a timer is created. Anyone reading it gets an arbitrary timer. It probably also keeps the last timer and its TextView alive after that row is gone.

I'll make the timer a local variable and drop the field with its comment. Tag handling and start order stay the same. LiveVideoAdapter has the same shared field, so I'm fixing it the same way. I still need to check whether anything else reads countDownTimer from the delegate. A test should bind two rows and check that each row's tag holds its own timer. It should also rebind one row and confirm that only that row's earlier timer is stopped.